On the shipper's order management screen, switching between the three tabs (my goods, car orders, and the third transport-order tab) leaves stale highlighting. Selecting the third tab does not un-highlight the first two, and going back to either of the first two leaves the third tab still shown as selected in blue. Exactly one tab should look selected at any time, so users can tell which list they are viewing.

The tab-change switch in UiShipperOrderManagerFragment styles each tab by hand. Case 0 highlights aci_minegoods_tv and its underline view and resets the car-orders tab. Case 1 does the reverse. Neither touches tv3. Case 2 paints tv3 with the bg_blue background and white text but never resets the other two labels or their underline views. Each case only updates part of the state, so highlights from earlier selections persist. Two tabs can look active at once, and tv3's blue background stays after the user leaves it.

The smallest fix is to make every branch set all three tabs fully. Cases 0 and 1 reset tv3 to a transparent background with black text. Case 2 sets both other labels to black and both underline views to INVISIBLE. I could pull the styling into one helper that takes the selected index, which would be tidier. Still, keeping the existing inline style keeps the change local and easy to check. A test should select the tabs in any order, for example 2, then 0, then 1, then 2, and confirm that only the current tab has its highlight color, underline or blue background.